When the payment screen closes, payment-result polling keeps running until stopSendRequestPayResultMsg is called, so callbacks can fire against a dead activity. Also, when the payment-result request throws, the code goes on and reads a response object that probably was never set. Both should fail cleanly.

Today onDestroy only removes mCountRunnable from mCountHandler. Its own comment says result polling stops only through stopSendRequestPayResultMsg. That means anything queued on mySendRequestPayResultHandler or myRequestPayResultHandler still runs after the activity is gone. I'll clear both with removeCallbacksAndMessages(null) next to the countdown removal and update the comment. That covers every pending message and runnable, not just the ones stopSendRequestPayResultMsg knows about, and it does not rely on that method having been called on every exit path.

In the request method, the catch around the call that takes FusionField.mServerUrl only prints the stack trace. Execution then falls through to validateCodeResponseTwo.getResponseCode(), which probably throws a NullPointerException. Instead, on an exception I'll send message 1110 and return. I assume 1110 is the failure code this handler already processes, but I still need to confirm that. A test should force the request to throw and check that message 1110 is sent and the response code is never read. A second test should destroy the activity with polling queued and check that no handler callback runs afterward.